Downloading a Bible version from the catalogue gives no clear feedback. When a download fails, the user gets no message. The app then acts as though the install succeeded: the version is marked installed and the screen moves on, even though no usable database exists. A successful install should say so and leave the database file in the app's files directory. A failed one should say "Download failed", keep the user on the version list, and leave the version uninstalled so it can be tapped again. The catalogue tests should cover both outcomes.

Today the installer task in DatabaseInstaller always returns 0 from its background work, so the success toast keyed on `result == 1` never appears. When the calling context is a BibliaActivity, onPostExecute marks the version installed through `updateLocalInstalacao` no matter what happened. Paths are built with `File.pathSeparator`, which is the list separator, not a directory separator. So the database lands beside the files directory under a mangled name. That is why the existing test checks `getFilesDir() + File.pathSeparator + "WEB.SQLITE3"`. The check passes trivially and proves nothing.

I'll track an `installed` flag that is set only after the database opens, gets its version, and the preferences are written. I'll close that database handle so it isn't leaked. The method returns the flag. onPostExecute shows `erro_instalacao` when the result isn't 1. In the BibliaActivity branch, it returns early on failure, before the DAO update and before finishing. I prefer this to recovering inside the catch: the version simply stays on the list for another tap. DatabaseHelper and DatabaseInstaller both switch to `File.separator`, otherwise a successful install still writes to the wrong place. Other callers, such as StartActivity, still need a look to confirm they cope with the new failure toast.

The tests should pin down both paths. On success, the latest toast reads "Installed successfully" and `new File(app.getFilesDir(), "KJV.SQLITE3")` exists. For failure, a new test stops the download server before tapping the first version. It then checks that the toast reads "Download failed", that the activity is not finishing, and that `listInstalled()` is empty. The removal test should build its path with the two-argument File constructor, so the assertion actually checks the right location.